Code that needs a lock's Nuki id gets it from an accessor called isPending(), which reads like a pending-state check. Call sites such as the unlocked-warning receiver are hard to read and easy to misuse. The id should come from a clearly named accessor everywhere, with behaviour unchanged.

In checkCurrentUnlockedState, when the connection state matches, I log "matched for nuki" followed by authorization.isPending(). I also put the same value into the "nukiId" extra of the io.obdavia.ACTION_WARN_UNLOCKED intent, which is then passed straight to onReceive. Elsewhere the same value goes into putInt("nukiId", …), so isPending() returns an int id, not a flag. The name is unclear and misleads anyone reading the code. I'm switching these call sites to getNukiId() rather than adding a comment next to each one, because only a correct name fixes every caller at once.

The change only works if getNukiId() returns exactly what isPending() returned. I still need to confirm that. The extra stays an int under the key "nukiId", so whatever reads it in onReceive keeps working. The same swap is needed in the fragments, dialogs, view models, the widget activity and TransactionReceiver. I also need to check whether any remaining isPending() caller really wants a pending state. A test should check that the warning intent carries the matched authorization's id under "nukiId".